The native ad load coroutine still runs on the older `NativeAdLoader`. Every other part of the native load flow has moved to `NativeAdLoader2`, so this step needs to move too, for the bid response, the preload step and the ad-model parsing. The preload step also needs attention. Right now the coroutine only builds a `NativeAdPreload` on the main thread, so the preload work itself may never run before parsing begins. The load should truly wait for the preload to finish on the main thread, as the comment says it does.

Today `NativeAdLoadCoroutine` holds a `NativeAdLoader` and calls `NativeAdLoader.loadBidResponse` and `NativeAdLoader.loadNativeAdModel`. Between those calls it switches to `Dispatchers.Main` and constructs `NativeAdPreload(callback, loader, startTime, bidResponse)` with named arguments. The block's result is thrown away. If `NativeAdPreload`'s work only happens when it is invoked, and not in its constructor, this coroutine waits for nothing more than an object allocation. That contradicts the comment saying the coroutine waits for preload before parsing. I need to confirm how `NativeAdPreload` is defined now. It probably takes a `NativeAdLoader2`, expects its arguments in the order callback, loader, bidResponse, startTime, and has a fifth nullable parameter.

My plan is to switch the field type and both static calls to `NativeAdLoader2`. Then I hand the `NativeAdPreload` instance straight to `withContext(Dispatchers.Main, ...)` as the block, so the preload itself runs on the main thread and is awaited. This requires casting it to `suspend CoroutineScope.() -> Unit`, which is unchecked, so I suppress that warning. I pass `null` for the fifth argument, and I should check what that parameter means and confirm `null` is an acceptable default here. Wrapping the call in a lambda would be the more obvious option. I still need to check whether the instance exposes a suspend invoke that a lambda could call cleanly. If the cast turns out to be wrong at runtime, it fails with a ClassCastException instead of a compile error.

A test should pin down three things: preload has completed, on the main thread, before `loadNativeAdModel` starts; its callback effects are still observed; and a bid-response failure still ends the load before preload runs.